The popup-menu code in WorldScreen is hard to follow. In the player context menu and the main world menu, the menu entries are held in local variables named button1 through button7 (or button2, button3, button4, button7). These names say nothing about which entry each one is, and the numbers do not match the order the items are added to the menu. In the status panel code, the variable holding the target's pet is called `effect`. I want these locals renamed to say what they hold. Menu contents, order, actions and icons must stay exactly as they are.

In the player popup, WorldScreen builds seven entries with PopupMenu.createItem: info, trade, chat, invite, report, visit and follow. They are stored in button1, button2, button4, button5, button6, button3 and button7. They are then added to the items Vector in the order button4, button3, button1, button2, button5, button6, button7, which is chat, visit, info, trade, invite, report, follow. After that come befriend and home, and then PopupMenu.getInstance().show(items) is called. The numbering is close to random against both creation order and display order. To know which entry lands where, you have to trace each number back to its createItem call.

The world menu has the same problem with less noise. It declares button2, button3, button4 and button7 up front. They get the history, items, auto and select entries, and the menu order is items, select, history, close, homeButton, farm, refresh, auto. Farther down, the status panel code calls World.findPet(target.id), stores the result as a Pet named `effect`, and passes it to the StatusPanel constructor. The name suggests a visual effect, not the target's pet. So the cause is only poor naming. Behaviour is not in question.

I name each button after the label string it uses: infoItem, tradeItem, chatItem, inviteItem, reportItem, visitItem and followItem in the first menu; historyItem, itemsItem, autoItem and selectItem in the second; and `pet` for the findPet result. The method already uses `refresh` and `close` for two of its entries, so descriptive names fit in. An "Item" suffix avoids clashes with Strings fields and with the existing `items` Vector. That is why the entry for Strings.items becomes itemsItem. It reads a little oddly but is unambiguous. I keep the separate declarations and the assignments in the second method as they are, and I do not inline the unnamed createItem calls for befriend, home and farm.

I considered going further. One option is to drop the locals and add each createItem result straight to the Vector in display order. Another is to remove the repeated PopupMenu.getInstance() calls whose results are discarded. Both change the order of side effects: createItem runs in a different order, and getInstance may do initialisation work I have not checked. So I leave them for a separate change and keep this one to renames.

The edge cases here are about keeping things the same. Each renamed variable must still go into the Vector at its current position, and each must still be built with its current action object (ScreenRefreshAction, CloseDialogAction2, ChatAction, LpStaticAction, ResetTask, VisitAction, FollowAction, RefreshStateAction, OpenMenuAction, DisableAutoAction, SelectCurrentAction) and its current icon index. Swapping two names during the rename would quietly reorder the menu or tie an action to the wrong label. The `effect` to `pet` rename is local and must still be passed as the fourth StatusPanel argument. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin down both menus as they are now. For the player popup, it checks the item labels in order: chat, visit, info, trade, invite, report, follow, befriend, home. For the world menu, it checks items, select, history, map, home button, farm, refresh, auto, then the top-up entry and anything after it. Each entry should also be checked for its icon index and action type. A status-panel check should confirm that StatusPanel gets the pet from World.findPet for the target's id.